The account module's status-bar setup calls ImmersionBar through unclear short names such as i_2.w, j, p and h, which say nothing about what they configure. The avatar edit screen, and the account screens set up the same way, should use the library's readable API so the code can be understood and maintained.

In AvatarEditFragment, after the loading dialog is wired up, the code takes i_2.w(this@AvatarEditFragment) and, inside run, calls j with R.color.navigation_bar_color, then p with viewBinding.clToolBar followed by h. From how it is used, j probably sets the status bar colour, p marks the toolbar as the title bar, and h applies the configuration. Nobody reading this can tell that without digging into the library. The activities call i_2.t(this) while fragments call i_2.w, so the short entry points probably split by host type.

I'll switch to ImmersionBar.with(this@AvatarEditFragment), then statusBarColor, titleBar(viewBinding.clToolBar) and init, which keeps the same order of calls. The account, deactivate account and version info activities need the same treatment, since with(this) probably works for both activities and fragments. SplashFragment sets a navigation bar colour and a status bar view rather than a title bar, so it needs its own mapping. A check should confirm the toolbar still sits below the status bar and keeps the configured colour.